The Word 97-2003 style sheet writer no longer builds against the reworked document model and the shared style-record class it now has to use. It still reaches for old accessors such as the default style objects, getStyleId, the metadata run and paragraph defaults, table-style text properties and numbering properties. It also passes a character style where a paragraph style is expected to get its run properties. The writer should compile against the current model, and every style entry should keep its exact byte layout and length. Paragraph and other styles without a base style must be marked as having none.

Today the writer fills a ShapeRecord from StyleSheetRecords with fields named for the style fields they hold: idWord, typeWord, upxWord, nextWord, a 32-bit flags, reserved, priorityWord, and a length. writeStyle then streams those fields. The record type it should use now lives in ShapeTableReader, and its fields and masks have other names. shapeType holds the built-in id. shapeFlags holds the style kind and the base style. shapeAttr holds the upx count and the next style. paragraphStyleIndex holds the linked style, propFlags the hidden, semi-hidden, quick-format, locked and related bits, and entryIndex the priority. There is also a dataOffset int. Several of these names, such as bit11 and propBit8, are unclear, so I map them by position and meaning rather than by name.

The new record has no length field, so the entry size becomes a local short. The formula 18 + 2 * (name length + 2) + cbUPX stays as it is. The fixed part after the leading length word is still seven shorts and one int: shapeType, shapeFlags, shapeAttr, length, propFlags and paragraphStyleIndex, then the dataOffset int, then entryIndex. propFlags is a short now, so each setBoolean result needs a cast to short. The closing check that bytes written equal length + 2, and the return value, switch to the local.

The model side has been renamed. I need these changes:
- The default paragraph and span styles are checked through getStyle on their ids.
- getStyleId becomes indexOf.
- runDefaults and paragraphDefaults become runDefault and paragraphDefault.
- Table styles expose options, with paragraphProperties and characterProperties.
- Numbering styles expose paragraphProperties.
- CharacterStyle gives its base through getBasedOn().

Part of the same reshaping is in SprmWriter and the table-cell code, which probably needs a matching look.

buildSprms currently takes a ParagraphStyle and reads its runProperties. The character branch calls it with (ParagraphStyle) style, and a comment about ordering the isInstance checks exists only because of that cast. Rather than keep the cast, I want buildSprms to take the run-property Bookmark directly. The character branch passes cStyle.characterProperties and the paragraph branch passes its own characterProperties. Slot 0 still layers the document's run defaults under them. Once the cast is gone, that comment has nothing left to explain.

Before this, nothing set a base style on non-character styles, so the field stayed zero, which reads as a real index. I now set the base field in shapeFlags to 4095, meaning no base, for every style first. A character style whose base has a written index then overwrites it. One with no base, or with an unwritten base, keeps 4095. The linked style keeps its existing fallback to 4095. Custom styles and names missing from the lookup keep built-in id 4094.

A test should write a small sheet and check three things. First, each entry's leading length equals the bytes written minus two; the "Normal" case with one 5-byte sprm block should give 42 and 44 bytes. Second, the field order in the stream should match. Third, a paragraph style carries 4095 as its base, while a character style based on a written style carries that style's slot index. The test should also check the upx counts: 2 for character, 1 for paragraph, 3 for table and 1 for numbering. Slot 0 should merge the document defaults. A table style with no options should still emit its three blocks.